The video picker camera screen no longer builds against the rest of the project. It imports its data-binding class from a package and under a name that no longer match the layout it inflates. It drives the camera view through single-letter methods whose meaning is unclear. It declares a view-model return type looser than the base fragment now expects, and it passes the group's image to the post composer where the group's type belongs. Please bring the fragment back in line with the current APIs, keeping its recording, trimming and composer behaviour the same.

Right now the fragment extends BaseFragment with FragmentVideoPickerBinding from co.norrilin.life.android.databinding, but the layout it returns is v2_fragment_video_picker. The binding class generated for that layout is probably V2FragmentVideoPickerBinding under co.norrilin.android.databinding, so I need to change the import and the generic argument together. The layout reference through co.norrilin.life.android.R stays as it is. The picture picker has the same mismatch, so I'm fixing both in the same way.

Most of the camera code calls CameraView through names like a(listener), a(file), h(), i(), j() and c(), and the CameraListener overrides are a() and b(). Those names are unclear and don't resolve cleanly. The intent is obvious from context, though. The listener registration becomes addCameraListener. The recording-start and recording-end callbacks become onVideoRecordingStart and onVideoRecordingEnd. Starting a recording into the file becomes takeVideo(file), and stopping it becomes stopVideo. The two busy checks become isTakingPicture and isTakingVideo, and flipping the lens becomes toggleFacing. I'll map each call to the library's named API and not add wrappers. The fragment only touches a handful of methods, and wrappers would just hide the mapping. I'm also updating the comment in the start callback so it points at onVideoRecordingEnd and not at b().

On behaviour, I don't want to change anything. The start callback still sets secondaryVisibility to VISIBLE and primaryVisibility to GONE. The end callback still calls setVideoCancelled(true), and startRecording still clears that flag before writing to video.mp4 in the activity's files directory. In switchCamera I'm keeping the double-negated guards as they are. `!x.not()` is just x, so the method still returns early while a picture or a video is being taken, and only otherwise reaches the when over the toggled facing.

createViewModel currently returns BaseViewModel<*>. I'm narrowing it to VideoPickerV2ViewModel, which matches the second type parameter of the base class and is probably what its abstract declaration now requires. The same narrowing goes into the picture picker. The gallery picker is different: it still uses a plain ViewDataBinding and only moves from raw BaseViewModel to BaseViewModel<*>, so I'm not forcing one shape on every fragment.

The composer hand-off in onActivityResult passes groupItem?.image in the slot where PostComposerV2Activity.createIntent now expects the group's type, so that becomes groupItem?.type. isAdmin is passed positionally right now. I'm naming it as isAdmin = isAdmin == true, which probably guards against the parameter order having shifted and reads more clearly next to the other named arguments. The picture picker's call gets the same two fixes. The null-handling stays the same: the intent is built only when data and baseActivity are present, and videoUri still takes intent.data!!, so a result without a URI will still throw as it does today.

Beyond compiling, a test should check a few things. After the recording-start callback, the two visibility fields must hold opposite values. After the recording-end callback, the cancelled flag must be set, and a new startRecording must clear it. switchCamera must be a no-op while recording is in progress. Finally, the composer intent built from a trim result must carry the group id, name and type, the admin flag, pickedVideo = true and the returned video URI. Other callers of the renamed gallery methods and of TrimVideoActivity's factory still need a look elsewhere.